The request classes in the connection.request package import okhttp3.Headers under unclear aliases, q_2 in some files and AppHost in others, and a few retrofit types the same way. This makes afterParse signatures hard to read. They should use the plain type names consistently.

Right now this class imports okhttp3.Headers as q_2, and its afterParse override takes a q_2 parameter. Sibling request classes do the same with q_2 or AppHost, and one also aliases retrofit2.Call and retrofit2.http.GET. The aliases add nothing. AppHost actively misleads, because the type is response headers, not a host. Anyone reading an override has to scroll up to learn what the parameter is. I am dropping the alias and importing Headers directly rather than keeping one shared alias, because the real name is already short and unambiguous.

This is purely a rename at the type level. The overridden signatures stay the same as those AfterParseable and ContentData expect, so behavior does not change. The package's other files that still use q_2 or AppHost need the same treatment. I should probably grep for leftover aliases so none still refers to a removed import. A successful compile is the main check. Existing parsing tests should pass unchanged.